The customize tests cover app icons, but nothing checks two features that now exist: the Christmas theme's launcher icon, and the "Reset For You" control. With the Christmas theme on and its icon chosen, the launcher should show the Christmas icon instead of the regular one. Turning the theme off should bring the regular icon back. Resetting For You should leave the server with no stored interest scores. Both need a regression test so they do not break silently.

CustomizeTest already checks launcher icon switching through AppIcons. It reads the component state of activity-alias names like com.dranevia.social.Icon plus an id, and asserts enabled or disabled. The Christmas mode lives in the theme package as Xmas. Its mode is set with setMode, and syncIcon probably applies the matching launcher alias. Nothing exercises that path today.

I'll add a test next to the AppIcons one and give it its own copy of that test's local state helper. It sets Xmas.Mode.On and calls syncIcon. Then it asserts IconXmas is enabled and IconRipple is disabled, since Ripple appears to be the default current icon in the earlier test. Next it switches to Off, syncs again, and asserts the reverse. Checking both aliases in both directions matters. Leaving both enabled, or both disabled, would show two launcher icons or none, and that is the real user-facing failure. I call syncIcon explicitly rather than relying on setMode to do it, so the test doesn't depend on whether setMode triggers the sync.

For the For You reset, I'll sign up a fresh user with one interest ("surf") so some interest state exists. Then I call Interests.reset() and read /v1/me through Api.get. The assertion is that interests.scores serializes to "{}". An empty object is the exact contract, and a count comparison is looser. I should check whether signup alone seeds any scores for "surf". If it doesn't, the test passes trivially, and it may need a step that records interest first. The new test also needs the Xmas import, plus whatever imports exist for Interests, AuthRepo and Api.